Setting a reminder for one programme appears to silently replace the reminder already set for another, so only the most recent alarm fires. Each programme's alarm should be scheduled on its own and stay cancellable later, so users get every reminder they set.

Right now scheduleWindow takes the PendingIntent request code from the intent's "id" extra using getIntExtra with a default of 0. In the alarm model, id is the programme id, a String, and the int request code lives in a separate alarmId field. If callers put the programme id under "id", getIntExtra probably ignores the String and returns 0. Every alarm would then share request code 0, and FLAG_CANCEL_CURRENT would drop the earlier PendingIntent each time. I could derive a code by hashing the programme id instead. But alarmId is already stored with each alarm, so reading "alarmId" keeps the code that scheduling uses identical to the one any later cancellation can look up. I'll also update the doc comment to name the new extra.

Every place that builds this intent still needs a look. Each should put "alarmId" as an int, because a long or a missing extra falls back to 0 again. Any cancel path has to rebuild the PendingIntent with the same code. The narrowing of intervalMillis to int stays as it is. A test should check that two intents with different alarmIds give two separate PendingIntents, and that one can be cancelled without affecting the other.